Several test classes each pick a free TCP port for their test servers by opening and closing a ServerSocket inline, and the same few lines are repeated in each. Port allocation should be done in one shared place so the tests stay consistent and easier to maintain.

In WsMeasureTest.start, the code opens a ServerSocket on port 0, reads the local port, and closes the socket. It then uses that port for the gateway string and the MODBUSTCPSERVER ioServersPort setting passed to Device.start. ModbusDevicesTest and TcpDevicesTest repeat the same try-with-resources block for modbusPort and eventPort. Each copy also needs its own java.net.ServerSocket import. Device is already the shared test helper, so I am adding a static Device.freePort() there, and each call site becomes a single line.

The helper probably keeps the same approach of binding to port 0 and closing the socket. That leaves the existing race where another process could take the port before the server binds it, so this is a refactor, not a fix for that race. The ServerSocket import goes away in all three classes. No new test is needed. The existing @BeforeClass setups use the helper, so if they keep passing, freePort is returning a usable port.